The RPM summary report screen is out of step with the shared report base class and its view model, so it no longer fits the rest of the reports. It also decides whether to load immediately using a keyboard-related helper instead of whether the device is online. It should load right away when a network is available and otherwise show the filter dialog. It should use the view model's RPM-specific fetch and result stream. Tapping a row should still open the RPM summary detail screen with the same extras, without this screen referring to that activity's class directly.

Right now `checkAndLoad` branches on `AppUtils.KeyboardHelper.shouldLoadDirectly()`, which has nothing to do with whether a fetch can work. `createTableAdapter` is declared to return `Void`, which doesn't match what the base report fragment expects. `reloadData` calls a generic `fetchSummary`, and `observeViewModel` listens on a generic `getResult()`. `onItemClick` builds an explicit `Intent` against `RPMSummaryDetailActivity.class`, so this fragment depends on that class at compile time.

The sibling report fragments are moving the same way. The RPM status fragment now uses `NetworkUtil.instance.isNetworkAvailable(requireActivity())` for the same branch and returns `app.filter.BaseBindingAdapter` from `createTableAdapter`. The driver rating fragment drops its imports of its detail activities. So I use that connectivity check here too, keep returning null from the adapter factory, and switch the return type to `BaseBindingAdapter`. The unqualified name has to resolve, so I still need to check for an import or a shared package. For the view model, I call `fetchRpmSummary` and observe `getRpmSummaries()`. I need to confirm those exist on the RPM summary view model with the same date and vehicle-filter arguments, and that the observed values are still the `ViewResult` that `handleResult` handles.

For the row tap, I use `setClassName` with the fully qualified detail activity name instead of a class literal, which removes the compile-time link. The trade-off is that a rename or a missing manifest entry now fails only at runtime with an activity-not-found error, so the string must exactly match the class and its registered name. I keep the "from", "to", "vehicle_number" and "vehicle_id" extras unchanged, including the nulls when the item is null. Using `requireActivity()` instead of `getActivity()` means a tap after the fragment is detached now throws rather than passing a null context.

A test should pin down two things. `checkAndLoad` calls `reloadData` when the network is available and shows the filter dialog when it isn't. A row click fires an intent whose component is the RPM summary detail activity, carrying the expected extras.